The home screen's to-do alert misbehaves in two ways. When the user opens it, the to-do screens cannot read the alert body the way they read bodies handed on from the reminders tab. The home fragment also stops receiving its events after its view is recreated. Both paths should behave like the reminders tab and keep working across view rebuilds.

Right now HomeFragment registers with EventBus in init() but unregisters in onDestroyView(). init() runs once per fragment. So when the view is torn down and rebuilt, for example on back navigation, the fragment is left unregistered and misses events. The fix is to unregister in onDestroy(), so the register and unregister calls share one lifetime. Moving the register call into a view-scoped method instead would mean checking that it doesn't double-register, so I'm pairing with init() as it already is.

For response case 10, the code casts data to WorkResultListBean and shows the first item's alert text. The body of that first item is stored as an object, while the to-do screens expect JSON text. I'll turn the body into a JSON string with fastjson, the same form the reminders tab probably hands on. This assumes the list is non-empty, which the existing get(0) already assumes too. Running it twice would double-encode the body, so I'm doing it once, at load time. A test should check that the body arrives as a parseable JSON string and that events still come through after the view is recreated.